When a later page of a paged billing query fails, native code receives the partial merged list with a success code, and exceptions on later pages are silently dropped. Any page failure should be reported as an error instead of looking like a complete result.

Right now the paging loop keeps the first page's bundle in resultBundle and appends DETAILS_LIST entries from each later page. If a later page returns a nonzero RESPONSE_CODE, the loop breaks but still reports the first page's bundle, whose code is 0. The caller then treats a truncated list as complete. Exceptions behave the same way. The loop records error, but resultBundle is checked first afterwards, so the exception only reaches the caller when it happens on the very first page.

I want the failing page to take over. On a nonzero code, I set resultBundle to that error response. On an exception, I clear resultBundle so the error path below fires. I prefer this to merging and attaching an error flag, because a partial list has no real use to the caller. The first page still works as before. Related code elsewhere probably needs a check that it handles these error bundles. Tests should cover a failing second page by code, by exception, and an all-success run that still merges.